In ReportUtils, the public field holding the app's AppInfo is called `config`. That name suggests a config provider or settings object rather than app metadata, so callers misread it. Rename it to match its type, since other code reads it by name.

ReportUtils keeps two lazily filled static fields, `reporter` and `config`. The `config` field is actually typed AppInfo. It is filled from ServiceLocator's ConfigProvider by taking that provider's `appInfo`. So the name points at the ConfigProvider when the value is the AppInfo, and the comment in `isLocalTest` repeats the confusion by saying the channel is "read from config". I'm renaming the field to `appInfo` so it matches both its type and the property it is copied from. I'm also updating the null check and assignment in the init path, the `channel` lookup in `isLocalTest`, and that comment.

Behavior should not change. The local-test branch still compares `appInfo?.channel` against "local_test", and the other branch still uses DownloadGlobals.monitor. The field is public and @JvmField, so Java and Kotlin callers elsewhere probably access `ReportUtils.config` directly. Those callers still need a search and update, or the build breaks. Any existing test that injects a fake AppInfo through this field has to use the new name. A test should check that isLocalTest returns true when the flag is on and `appInfo.channel` is "local_test".